When a signed-in user reaches a secure screen, the app treats them as signed out: it disables messaging and sends them back to the main screen. Authenticated users should stay where they are and get the same one-time startup navigation that guests already get.

In the SecureActivity branch of ActionDispatcher, any non-guest emission dispatches DisableMessagingAction and starts MainActivity with flags 335544320. Only the guest flag is checked, so a user whose auth state is authenticated falls into the signed-out path. I'll narrow the redirect to users who are neither guests nor authenticated, reading st.coreState.auth.userIsAuthenticated. The provisioning launch is a separate check, so it stays independent.

The later branch runs StartupAction, InvitationReset(true) and the delayed or posted navigation once per guest session, guarded by guestRedirectHandled. Authenticated users need that too. A second flag for them is possible, but sharing guestRedirectHandled keeps "once per session" in one place, so I'll widen both the condition and the assignment to guest || authed. The authed value there probably comes from the same auth state, which I should confirm. When neither holds, the flag resets, so a later sign-in triggers the redirect again. The offline 100 ms delay versus posting applies unchanged.

A test should pin three things. An authenticated non-guest emission must not start MainActivity. The startup redirect must run exactly once across repeated emissions. Signing out must re-arm it.